In the remove-filter code that rescales the longer diagonal of a quad, the two scratch points are named `left` and `right`. The names do not fit. They hold the new positions for the two ends of whichever diagonal is being rescaled, either corners 0 and 2 or corners 1 and 3. They have nothing to do with left or right on screen. A reader who takes the names at face value will misread the geometry. Please rename them so they say what they hold. Behaviour must stay exactly the same.

When ln0 is greater than ln1, the method pulls corners 0 and 2 toward the 0–2 midpoint (centerX, centerY). Each offset from the centre is multiplied by ln1 / ln0. Otherwise it pulls corners 1 and 3 by ln0 / ln1, still measured from that same midpoint. In both branches the result goes into two scratch PointF objects named `left` and `right`. Those are then copied into the matching corners with `set`, and `pointsToRegion` runs on the updated list.

The trouble is the names. `left` gets the scaled position of corner 0 or corner 1, and `right` gets corner 2 or corner 3. Whether a value lands to the left or right of centre depends only on which side of centerX the original corner sat. The `points.get(i).x > centerX` checks choose the sign, so `left.x` can easily end up right of `right.x`. The real roles are "new position of the first end of the diagonal" and "new position of the second end". So I am renaming them to `newStart` and `newEnd`. These names fit both branches, and each one pairs visibly with the corner it is written into.

I thought about giving each branch its own names, such as `new0`/`new2` and `new1`/`new3`. That means declaring the variables twice, or four times in total, even though the single shared declaration before the `if` is fine as it is. I also thought about pulling the repeated sign-and-scale logic into a helper. That would be a real refactor, beyond the stated goal, and would make a pure rename harder to check. I am keeping it to a rename.

No edge case changes, because the arithmetic stays the same. That includes the early return above, the divisions by ln0 or ln1, the strict `>` comparisons that send a coordinate equal to centerX or centerY down the minus branch (where the offset is zero anyway), and the order of assignments. Both variables are method locals declared in one statement, so nothing outside the method refers to them. The only uses are in the two branches and the final `set` calls, and every one of them has to be renamed, or it will not compile.

Since the behaviour must be unchanged, the useful test is a characterisation test. Feed in a quad with ln0 > ln1 and one with ln1 > ln0, including corners on both sides of the centre. Check that corners 0 and 2, or 1 and 3, end up at the expected scaled positions, and that the other pair is untouched. Run it before and after the rename to confirm identical output. A case where the "first" corner lies to the right of centre is worth including, since that is exactly the case the old names got wrong.